Several presenters and fragments import Glide's `LazyHeaders.Builder` under local aliases, and the aliases differ (`HeadersBuilder` in some files, `HeaderBuilder` in another). Readers cannot tell at a glance that these are Glide's header builder. We want one consistent, plainly named reference everywhere, with no change in behaviour.

In RecordingPresenter, the thumbnail request builds its Glide headers through `HeadersBuilder()`, an alias for `com.bumptech.glide.load.model.LazyHeaders.Builder`. That builder adds the "Authorization" header with the IAM token and the "x-fclient-version" header. HomeContactCardPresenter and ScheduledMeetingFragment use the same `HeadersBuilder` alias. RecordedMeetFragment uses `HeaderBuilder`. The two spellings differ by one letter, which is easy to misread. The alias also hides the fact that this is a nested class of Glide's `LazyHeaders`.

I am choosing to import `LazyHeaders` itself and write `LazyHeaders.Builder()` at each call site. I could instead keep the alias and only make its spelling match across files, but the qualified name says what the class is and leaves no alias to drift again. This is purely a rename. The headers, the values and the `GlideUrl` construction stay the same, so existing image-loading behaviour is the thing to protect. The only check I need is that every file compiles with no leftover alias use. A quick image load with the Authorization header still present confirms nothing changed.